On the all-reviews screen, pull-to-refresh leaves stale rows visible and can misbehave because the list is emptied without the adapter knowing. The load-more state is also updated from a background thread. Posting an evaluation shows a success toast even when the server rejects it. The list should refresh cleanly, paging state should update safely, and a failed post should be reported as a failure.

In the refresh branch (action == 1), the code resets page to 0 and clears mDataList, but never tells mAdapter. The RecyclerView keeps old item counts until new data arrives, which can show stale rows or cause inconsistency crashes if the user scrolls meanwhile. I notify the adapter right after clearing. In the fetch chain, doOnNext(this::isRecyclerLoadMore) runs before observeOn, so it runs on the io scheduler. It has to see the wrapped Result because only the wrapper carries the max page count, so I keep it ahead of flatResult. I move observeOn(mainThread) above it, since it probably touches load-more UI state. flatResult then runs on the main thread, which should be cheap, but its body still needs a look.

For postEvaluation the chain maps straight to Result::getMsg, so an error response still goes to the success subscriber and its message shows as if it worked. I turn a result where isSuccess is false into Observable.error carrying getMsg, so the existing error handler runs. I need to check that handler shows that message sensibly. Tests should check that a failed post takes the error path and a successful one still toasts getMsg, and that refresh empties the adapter right away.